When the match details screen opens, nothing loads the match. The score, stats, timeline and event counts stay empty until something else triggers a load. The screen should fetch the match by its id on open, then populate its stats and its events, so the user sees real content right away.

Right now the composable in ComposableHost sets up resume position, a video session id and the full-screen result handler. It then reads the stream from state.streamState through StreamLookup.findPlayStream. Nothing kicks off a fetch, so the state only holds a stream if another path has already put one there. I'll give the view model a loadStream that fetches the match by args.playStreamId. On success it writes the match into the state via MatchStateUpdater 7 and loads the timeline. On failure it logs the error and uses updater 8. Cancellation must be rethrown, not swallowed as a failure.

On the screen side I'll use a LaunchedEffect keyed on model, so the load runs once per view model instance and not on every recomposition. Right after it I'll send TimelineFiltered and an empty FiltersChangedEvent so the events' count is computed. A test should open the destination by its route against the stub server's match m2. It should check that the title, the score and the Goals stat appear, then switch to events.